The setup screen's click handling no longer agrees with the rest of the app about the names of its shared helper types. It still refers to the old preferences singleton accessor, an ad-hoc value-pair class and a timestamped-entry class. Meanwhile the settings screen and other activities now use generic pair and triple holders and a differently named singleton. Because of this mismatch the listener does not line up with the screen it reads from. I want it brought in line with those shared names, with no change in behaviour. Saving endpoints and starting an update should work exactly as they do today.

SetupClickListener does three jobs. It saves endpoint settings through RadioPrefs.instance. It validates the server B fields into a ValuePair of the offending EditText and a string resource id, which then feeds a Toast. In the default branch it reads screen.pendingUpdate as a TimedEntry and passes its label, text and timestamp into UpdateManager.startUpdate. The settings screen now declares that field as pendingUpdate of type Triple, where it used to be pendingChange. Elsewhere the code uses Pair, Triple and RadioPrefs.INSTANCE. So the listener is the odd one out and probably no longer builds against the screen.

I'll follow the names the other files already use rather than keep private wrapper types alive. Keeping ValuePair or TimedEntry just for this listener would mean converting values at the boundary with SettingsScreen for no gain. The switch is mechanical: RadioPrefs.INSTANCE, Pair in place of ValuePair, and Triple for the pending update. The part that needs care is the Triple's field order. Label must map to first, text to second and timestamp to third. startUpdate's arguments have to stay in exactly that order, or the update will get its values swapped. The Toast still casts resultPair.second to Number, and that cast stays valid because the second slot still holds the Integer resource id. The null result for a valid pin still means nothing gets flagged.

I still need to check whether whatever code sets pendingUpdate fills the Triple in the same order, and whether anything still mentions TimedEntry or ValuePair. A test should pin down three things. An invalid server B list should raise the server_b_invalid toast. A bad pin should raise server_b_pin_invalid. Pressing update with a pending entry should hand startUpdate the three values in their original order.